App-wide events currently have no visible effect. An error, a channel link, a "copied" toast or a request to copy text to the clipboard can be raised from anywhere in the app, but nothing on the main screen reacts. The code meant to consume these events is out of step with the rest of the project and is never connected to the screen. When such an event is raised while the main screen is open, the user should see the right banner, be taken to the linked channel (or told it was not found), get the toast, or have the text placed on the clipboard.

`EventDispatchLambda` is meant to loop forever, take the next event and update local UI state or navigate. As written, it does not fit the surrounding code. It imports `AppCache` from `cache` instead of `app.cache`. It types each state holder as `g0_2<String?>` or `g0_2<Boolean>`, although `g0_2` is probably not generic, since the holders are built as `r0_2<…>` and only passed along. It also pulls events through `EventSourceProvider.eventSource.c()` and calls `viewModel.navigate`. Each of these needs checking against the real declarations, and I expect the right names are `navigateTo` and a plain channel.

The event source becomes a plain coroutines `Channel<Any>` with unlimited capacity, exposed as `EventSourceProvider.events`. The loop then simply suspends on `receive()`. I prefer this over keeping a custom wrapper with an unclear `c()` method. A channel gives each event to exactly one consumer, which fits a single main screen. With unlimited capacity, events sent before the screen starts collecting are queued rather than dropped, and senders can use `trySend` without suspending. The loop still has no exit condition, so it has to run inside something that is cancelled when the screen leaves. A `LaunchedEffect` keyed on the navigation view model does that.

Beyond this function, the main screen needs a composable that holds the banner states, starts the dispatch loop and renders the banners. It should show a toast for the copy launcher and use a small handler that writes to the clipboard. The event types need plain data classes. A "not found" string resource is also needed for unknown channel links. For a `UrlEvent`, the destination is built from the url itself rather than from any cached channel value, and `ShareEvent` navigates straight to its carried destination.

A test should send events into the channel on a signed-in screen and check each effect after settling. An `ErrorEvent` should show its text. A `UrlEvent` with an unknown id should show the not-found message, and one with a real channel id should open that channel. A `ToastEvent` should produce the toast, and a `CopyEvent` should land on the clipboard.